Calling jumpToGoodsDetail from page JavaScript crashes the app when the host has not set a PayCreater callback. This hits both bridge methods that open a goods detail. Without a registered callback, a call should do nothing instead of throwing. Empty ids and the no-network toast should behave as they do now.

Both JsBridge methods, the String one and the other overload that appends "" to openCourse, follow the same steps. They check the id, check the network, build a Bundle with "comId", and then call PayCreater.getInstance().callBack.jumpToGoodsDetail directly. The comment even warns that PayCreater must be initialised with a callback. When the host never sets callBack, the field is null and the call throws inside a JavascriptInterface method, which probably takes the app down. Pages can call these methods at any time, so the bridge should not rely on that setup.

I'll guard each call with a null check on callBack and skip it when it is missing. That matches the way empty ids are already ignored silently. I considered throwing a clearer error or logging, but a no-op fits the existing tone. The comment changes to say that nothing happens without a callback. The network toast path stays as it is. A test should call both overloads with callBack null and expect no exception, then set a callback and check it receives a Bundle with the right "comId".